The generated data binding classes, including the one for the filter dialog, use unclear method and type names such as OoOOooo, oOoOooo, oOOoooo, ooOoOoo, oOOoOoo, OOooOoo and e_2. These names do not match the data binding API that the rest of the app and its readers expect: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings and DataBindingComponent. Callers cannot tell what each method does, and the code is hard to maintain. The bindings should expose the standard names and keep their behaviour exactly as it is now.

Today the filter dialog binding's public constructor passes the root and a 9-slot count to ViewDataBinding.OOooOoo to collect the root LinearLayout and the eight ids. The private constructor casts each slot, clears the root's tag, and stores itself under the dataBinding tag. It then calls OoOOooo, which sets mDirtyFlags to 0x1 and calls oOOoOoo. oOoOooo reports a pending pass while the flags are non-zero. ooOoOoo always returns false. oOOoooo only clears the flags, because no view depends on data. Nothing in this logic is wrong. The problem is that the names are unreadable and hide which framework hook each method implements.

I will rename each method to the role it plays: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The constructor parameter type becomes DataBindingComponent. I will also rewrite the comments that mention the old names. A forwarding method under the new names would leave the unclear names in place. It could also break the @Override annotations, because each override has to match the base class signature exactly. So I rename directly, and I do it in every binding implementation at once. The others follow the same pattern: the list and chapter fragment bindings with flag 0x4, and the QuameTra item binding, whose setClickHandler calls super.oOOoOoo and must call super.requestRebind instead. The base ViewDataBinding and the component type probably need the same renames, and I still need to check them and any other callers so that everything compiles.

Behaviour must not change. The slot count stays at 9, and the reset value stays at 0x1 here and 0x4 elsewhere. A test should build the binding and check that hasPendingBindings is true at first. After executeBindings it should be false. After invalidateAll it should be true again, and onFieldChange should always return false.